The login job test in AccountJobsTest only checks that the app user and the access token are set after a password login. Logging in is also supposed to sign the user into the Easemob (Huanxin) chat service under their chat id. That step goes unchecked, so if chat login broke, messaging would quietly fail while the test still passes. The test should cover it.

Right now the login test types the phone and password into the login screen and clicks btn_login. It waits for the screen to finish, then asserts that MyApplication's current login user and the stored ACCESS_TOKEN both point at the expected user id. It never looks at the chat session. Probably the login flow also calls into the Easemob SDK to sign in, so that is the part I want covered. I should check the login code to confirm how it derives the chat account. I'll assert on HuanXInApi.getChatId(user.getUserId()) rather than a hard-coded string, so the test follows the app's own mapping from user id to chat id.

One edge case is state left over from setUp or from other tests. TestApp.login may already have signed the chat client in, and then getCurrentUser would pass without the button doing anything. So I call EMChatManager.getInstance().logout() just before the click. That way the only thing that can set the current chat user is the login triggered from the screen. After TestApp.waitFor on login::isFinishing, I compare EMChatManager.getInstance().getCurrentUser() with the expected chat id. This assumes the chat login has finished by the time the screen finishes. If it runs asynchronously, the wait may need to cover it too, so I should confirm that in the login code.